There are two problems with the battery ring. When the ring is hidden because of power saving or landscape, a later layout change, such as the status bar appearing or going away, can make it show up again. Also, with the "ring rotation" setting off, the ring still turns slowly while idle. A hidden ring should stay hidden until its own condition clears. With rotation off, the ring should show the battery level without spinning.

In RingView, whenever the ring has something to show, it starts a 60000 ms slow rotation from the wrapped rotationAngle. It never checks RingState.ringRotation, so turning the setting off does nothing while idle. I will start that rotation only when RingState.ringRotation is true. Otherwise I will call animator.cancelRotation(), so a rotation left running from earlier stops too. The test should set the pref to false, start the service, and check that progress is 100 and the rotation animator is null or not started. Then it sets RingState.ringRotation to true, sends ACTION_POWER_DISCONNECTED, and checks that rotation has started.

For visibility, FloatWindowService has no memory that the ring was hidden on purpose. Probably the fullscreen handling on gestureView's layout re-shows the ring and ignores the power-save or landscape reason. I will keep a ringHidden field. hideRing sets it true and addRingView clears it. The configuration-change receiver sets it to isLandscape. The code that reacts to layout should respect this flag, and that code still needs a look. The tests should lay out gestureView at 0,0 and then 0,60 during power saving, and at 0,60 during landscape, idle, and confirm the ring stays hidden. Leaving power saving or going back to portrait should still bring the ring back.